In the timer callbacks, the field holding the background task is called `result` in some classes and `response` in others. That is misleading, because the object is the task itself; the result code is only one of the things read from it. The field should be named the same way in every callback, starting with the store goods-list callback, so readers can tell what it holds.

`ListLoadCallback` keeps the `GetStoreAllgoodsListTask` it was built with in a field called `result`. In `onPause` it branches on `result.resultCode` being 1000 or 1001 and then updates the activity according to `tag` and `refresh`. The name suggests the field holds a result value, but it holds the task object, and the code reads `resultCode` from it. So the misleading name is the whole problem. Sibling callbacks such as `CategoryBannerCallback`, `LoginCallback`, `CartLoadCallback`, `CategoryLoadCallback` and `CollectionLoadCallback` have the same flaw, some with `response` instead.

I am renaming the field and the constructor parameter to `task` so both match the type. Every read of `resultCode` then goes through `task`. No logic changes: the branch conditions, the `tag.equals("GLIST")` checks and the view updates stay as they are. The field is private, so callers are unaffected. Constructor parameter names never show up at call sites, so the other edits are the matching renames in the sibling callbacks, a parameter rename in `ImageScaleTypeListener`, and dropped casts in `AddressDeleteCallback` and `GoodsDetailsLoadCallback`. A compile is the main check. A behavioural test should confirm that a 1000 result and a 1001 result still produce the same visibility and refresh states as before.